In the food-security office's personnel list, a regulator's row can show an unfinished-lesson count that does not match what that member's detail page reports. A member with no lessons left for 2019 (such as 5105) should have no count on their row, and their page should say "已经学完所有课程" with an empty unfinished list. For members who do have lessons left, the unfinished list should name each lesson. The office view and the member view must agree, or staff get conflicting answers.

The member page already shows a pie of lessons with "共11个课时" in the centre and a summary line such as "未完成课时统计：1课时". The personnel row in FoodSecurityForcesActivity has its own count inside ll_class_number. The two probably work out "unfinished" separately, so a member who has finished everything can still get a count on the row, or the reverse. I want a single rule that both screens follow. When nothing is left, the row hides ll_class_number entirely instead of showing zero, and the page shows the finished message with no rows in rv_unfinished_class.

The fix has to cover both the row binding and the member page. I also need to check that each entry in rv_unfinished_class fills its nested rv_teaching_volist with lesson titles, because a count that matches is not much use if the list under it is empty or blank. The edge case to handle is a member whose remaining lessons for the year drop to zero.

For tests, I am extending the existing member-page test. It scrolls rv_unfinished_class into view and checks that the first nested lesson reads "第2课时：从业人员健康管理". I am also adding a test for member 5105. It logs in, opens office 401 and checks that the first row is "监管员甲" with ll_class_number GONE. It then opens that member and waits for "已经学完所有课程" with zero unfinished rows. Together these pin both screens to the same answer.